In the group picker, member avatars load one group at a time, but a single failed avatar request stops loading for every group after it. A reload during a pending request can also put avatars on the wrong row. Every reachable group should still get its avatars.

Right now doGetListMemberAvatar posts to listMemberAvatarLiveData only when a reply arrives with no error. The onError branch only logs. The fragment's observer is what asks for the next group, through getListMemberImage(). So an error reply, or a thrown failure, means nothing is posted and the chain stops for good. The onError log also passes localizedMessage, which can be null. I'll post null in both failure paths so the chain always moves on, and fall back to toString() in the log.

A null post means the observer must stop force-unwrapping with t!! and skip binding when the value is null. Posting null is simpler than adding a separate failure signal, because the chain only needs "this reply is finished." The fragment also needs to track whether a request is in flight. If a reload resets positionGettingImageOnGroup while a reply is still pending, that stale reply should be dropped and should restart the chain, not bind to the wrong row. Tests should check that an error reply still requests the next group, and that a reload mid-request binds nothing stale.